The block-address calculation in EncryptedFile, which maps a data block ID to its header, pointer, double-pointer and data block positions, uses local variable names that are confusing or misleading. One uses snake_case, unlike the rest of the class. Another is called as if it indexed a header block, when it is really the slot within the double-pointer block. Anyone reading or checking this layout math can easily misread which index is which. The names should match what each value actually is, with no change in behaviour, so this part of the storage layout can be reviewed and maintained safely.

For blocks past the direct range, the method subtracts DIRECT_BLOCKS, divides by POINTERS_PER_BLOCK to get pointerBlockGroup, and takes the remainder as offset_in_single_indirect_block. That remainder is the slot inside a pointer block. It is used on both paths: below 3840 for the single-indirect case and in the double-indirect branch. So the "single indirect" in its name is wrong for half its uses, and the snake_case clashes with every other local. In the double-indirect branch, headerBlockIndex is the remainder of dpBlockIndex after dividing by POINTERS_PER_BLOCK. It is passed as the slot to DoublePointerBlock and multiplied by 129 to step over pointer-plus-data groups. It has nothing to do with HeaderBlock, whose index comes from dpBlockSubIndex plus DOUBLE_INDIRECT_OFFSET, so the name invites exactly the wrong reading.

I'll rename them to offsetInPointerBlock and offsetInDoublePointerBlock, which describe what each remainder is used for. I considered going further: swapping the subtract-multiply form for a modulo, or replacing literals like 129, 16513, 3901, 31, 34 and 3840 with named constants. Those touch the arithmetic itself, though. This layout decides where encrypted data sits on disk, so I want the change to be provably a pure rename and nothing more. Those cleanups can come separately.

All uses are local to this else-branch, so nothing else in the file should need to change, though a quick search for the old names is worthwhile. The existing tests are the real guard here. Something that round-trips blocks across the direct, single-indirect and double-indirect ranges, ideally at boundaries like the 3840 cutover and the first slot of a new double-pointer block, should pass unchanged before and after the rename.